Every time the wonderful-moments card sets up its Flutter view, a new first-frame listener gets attached to the same underlying Flutter view. These listeners are never released. When setup runs many times, they pile up, leak, and each one fires on every first frame. Setup should leave exactly one active first-frame callback that removes the placeholder, no matter how often it runs.

Right now the method that fetches the `NewFlutterImp` from `flutterViewWrapper` builds a fresh anonymous `FlutterUiDisplayListener` on each call. It passes that listener to `getFlutterView2()?.addOnFirstFrameRenderedListener`. Because each object is new and no reference is kept, nothing can ever unregister it. Repeated setup on the same Flutter view therefore stacks callbacks. Each one runs `removeView(placeholderView)` and keeps the card view reachable from the Flutter view.

I'll make the listener a single property on the card, named `firstFrameListener`, with the same body: drop the placeholder when `onFlutterUiDisplayed` fires, and do nothing in `onFlutterUiNoLongerDisplayed`. At setup I call `removeOnFirstFrameRenderedListener(firstFrameListener)` and then add it again. That makes registration idempotent without tracking state, and removing a listener that isn't registered should be harmless, though that is worth confirming in the Flutter API. A leftover risk is that the listener is never removed when the card is torn down. That probably needs a look. A test should run setup twice and assert that the first frame triggers exactly one placeholder removal.